The FavTv check request executor declares its return types with an unclear type name, `f_2`, and builds fixed results with an equally unclear factory call, `f_2.i(...)`. The API manager and the related FavTv service and live video block now work in plain RxJava Observable terms, so this executor no longer reads the same way as the code around it. Its signatures should use the standard RxJava type the rest of the stack uses. That keeps the FavTv and IP lookup chain readable and consistent, and the free, denied and allowed paths must keep behaving exactly as they do now.

The executor returns `f_2<FavTvResponse>` from `sendHttpCommand`, `getFavTvObservable` and `getIpObservable`. It uses `f_2.i(...)` in two places to emit a single ready-made `FavTvResponse`. The first is when the video check reply is null or exactly "no", where videoAllow is set to false. The second is the else branch where a video response is passed on unchanged instead of going through the `s_2` image lookup. `APIManagerImpl` now returns `io.reactivex.Observable` from its methods, and the sibling rest service and `LiveVideoBlock` have also moved to `Observable`, `ObservableSource` and `Function`. The fix is to import `io.reactivex.Observable` in place of `ge.f_2`, declare those three methods as returning `Observable<FavTvResponse>`, and wrap the fixed responses with `Observable.just`.

I am keeping the scope to that type and factory swap. The chained `.f(...)` calls on the api manager results, the `s_2` construction and the `ge.i_2` import stay as they are. A broader rewrite of the chaining would mix a behaviour-sensitive refactor into a type cleanup. I still need to check that `.f` resolves on the api manager's returned types and that `s_2` fits where an `Observable` is expected. I also need to check that the abstract `sendHttpCommand` in `BaseRequestExecutor` is declared with the same type, because the override has to match.

The behaviour should be unchanged, and tests should pin it down. A free request goes straight to the IP lookup and then to the FavTv request. A paid request whose check reply is null or "no" emits exactly one response with videoAllow false and completes, and it makes no IP or stream lookup. Any other reply continues to the IP lookup. A video response that skips the image lookup is emitted as it is.